The gallery screen keeps its finish button and selected-count label in static fields. Those fields outlive the activity and hold on to its views. The list fragment updates the count through the class instead of through its own host. These views should belong to each activity instance, so that nothing stale leaks or gets updated.

GalleryView keeps finishButton and selectedCountLabel as static fields. The initialize() comment says each call reassigns them and adds another ListFragment, and it runs from onCreate and again after a permission grant. A static TextView holds a reference to its Context. So after the activity is recreated or destroyed, the class can still point at views from an old activity. ListFragment's click handler then writes "Selected Photos (count)" into whichever label was assigned last, and that label may not be the one on screen. The only reason these fields are static is probably so the fragment can reach the label without a reference to the activity.

I'm making both fields instance fields and having the fragment go through ((GalleryView) getActivity()) instead. That ties the update to the host it is attached to. I'm not adding a listener interface, because the cast is the smallest change that removes the static reference. Its edge case is a click arriving after the fragment detaches, when getActivity() returns null. Other static users of finishButton still need a look. A test should check that the count label on the current activity updates after a configuration change.